The test classes carry comments tied to an outside tracker, such as "Issue 7, jobs 9-13" and "issue 26, 28", or just bare numbers. Readers without those tickets gain nothing from them, and they go stale. The comments should say only what each class or test checks.

In TeacherLivePayJobsTest the class Javadoc opens with "Issue 7, jobs 9-13:" before listing teachers, the live course and its quiz, payment, the avatar crop and the question screens. Inside the pay-success test, a comment starts with "issue 26, 28:" before saying the success screen goes away behind SvipActivity, with type 0 too. The neighbouring tests (CourseRulesTest, MusicJobsTest, CourseJobsTest) have the same kind of prefixes, and MusicJobsTest also has lone "// 2", "// 3", "// 4" markers. The behaviour described after each prefix is the part worth keeping.

I'll strip only the tracker references and keep the descriptive wording as it is. Rewriting the descriptions would risk changing what they claim. Comments that are nothing but a number carry no meaning, so they go entirely. This is comment-only. No assertions, test names or code change, so nothing new needs testing. The suite should just still compile and pass as before.